The PremiumOptionType enum is annotated with the unclearly named vk.b_2 and xj.k_2 types. Nobody can easily tell what the "monthly", "yearly" and "lifetime" names are for. It should use the real Gson and Firestore annotations, so readers know which mapping each name drives.

Right now each PremiumOptionType constant carries two annotations, b_2 and k_2, and both give the same lowercase name. Going by the surrounding model classes, b_2 stands for Gson's SerializedName and k_2 for Firestore's PropertyName. PlatformType has the same pattern, the Kotlin DTOs import b_2, and the API interfaces use retrofit-style annotations through similarly opaque names. I'll import com.google.gson.annotations.SerializedName and com.google.firebase.firestore.PropertyName directly and use those names in this Java enum, since Java has no import aliasing. The Kotlin files can keep b_2 at their use sites by aliasing the import, which keeps their changes small.

The name strings stay exactly as they are, so JSON and Firestore values keep matching. The class comment saying MONTHLY_OPTION is "monthly" stays true. A test should round-trip each constant through Gson and check that the three names come out unchanged. It should also check that Firestore mapping still resolves them.